The DAO callables, including the one that loads remote operations, open their cursors and look up column indexes through helpers whose names say nothing about what they do. A reader cannot tell without digging that one helper runs a Room query and the other resolves a column index by name. Other callables already do the same work in a readable form, so the codebase is inconsistent. These callables should use clear, well-known query and column-lookup calls. Their behaviour must stay the same: same rows, same column mapping, and the same failure when a column is missing.

Right now this callable opens its cursor with z4.b_2.b(database, query, false). In the remote-operation case it resolves each column once, before the row loop, with z4.a_2.b(cursor, "uuid") and similar calls. The comment says this lets the SELECT list the columns in any order. The second case, the TimelineDao path inside the held-back comment block, opens its cursor through the same helper. It is unclear what these two helpers are beyond their call shape, and that is the whole problem. They look like Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow, but I still need to confirm that, especially that the index helper throws on a missing column and does not return -1.

I'll call androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow directly. Another option the code suggests is renaming the z4 helpers to something readable. That would keep a private copy of library behaviour that someone has to maintain. QueryResultCallable still uses its own cursor helpers, CursorUtil2 and CursorColumns, so using the library everywhere is the consistent choice. Here I'll write fully qualified names so this file's imports don't need to change. That probably also avoids any clash with a local class named CursorUtil, which I should check.

Nothing around the calls should move. The third argument stays false. The case-2 query is still released in finalize() rather than here. The list is still pre-sized with cursor.getCount(), and the indexes are still resolved before moveToNext(). The same edit goes into MapFloorUpsertCallable and DeviceStateDaoImpl, which use the identical helpers. Once no caller is left, the z4 helpers may become dead code. I'll search for remaining callers before deciding whether to remove them.

A test should run the remote-operation query with the columns in a different order and check that every field of every row still maps correctly. It should check that a result missing one of the ten named columns fails before any row is read. An empty result should give an empty list. It should also check that running the Callable produces the same list as before for a known table.